The startup sheet action and its sibling action classes are written against types and helpers whose names say nothing. There is a no-argument callback type, a scope type, a launch helper with positional nulls and a trailing number, a completion hook and a return constant, and their meaning can only be guessed. This makes the coroutine behaviour hard to review, in particular when onDone runs. These classes should use the standard Kotlin function, unit and coroutine APIs directly, consistently across the related actions, and their runtime behaviour should stay exactly as it is.

Today StartupAction2 implements y9.a_2 and keeps a scope typed na.c_2 and an onDone typed y9.a_2. In kind 0 and in the default branch, invoke calls ia.d0_2.v(scope, null, null, new SheetExpandCoroutine(store, null, n), 3) and chains .w(...) on the result. For kind 0 that is a CompletionCallback wrapping onDone with a ConstantProvider(28). For the default branch it is a CallbackLambda(6, onDone), and SheetExpandCoroutine uses variant 5 there. Then invoke returns m9.o_2.a. From the way it is used, y9.a_2 is probably a zero-argument function and na.c_2 a coroutine scope. v looks like a coroutine launch where the two nulls and the trailing 3 fall back to a default context and start mode. w then attaches a completion handler to the returned job, and m9.o_2.a is the unit value.

I am going to state each of these directly. The class implements Function0, the scope and onDone fields and constructor parameters take CoroutineScope and Function0, and the call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, followed by invokeOnCompletion and a return of Unit.INSTANCE. I could keep the short helpers and add comments instead, but that hides the defaults behind a magic number. Writing the context and start mode explicitly shows they are the defaults and keeps the behaviour the same. I leave the kind dispatch and the choice of SheetExpandCoroutine variant 0 versus 5 alone.

The same renaming applies to ActionLambda, StartupAction, LaunchCoroutineAction and StoryPostAction. In ActionLambda one constructor takes ia.a0_2 and the others take na.c_2 for the same scope field, and both become CoroutineScope. Its y9.c_2 parameters become Function1. StartupAction also swaps n9.t_2.f for an empty list, which I still need to confirm. Callers of these constructors, and CompletionCallback and CallbackLambda, still need a look to confirm they fit the standard signatures that invokeOnCompletion expects. So do the kind 1–6 branches.

A test should check that invoke returns Unit and launches SheetExpandCoroutine on the given scope. It should also pin down that onDone is not called synchronously inside invoke, only once the launched job finishes, and check what happens when the job is cancelled.